Tidy up AddMoney in the enemy character info class so it reads more clearly. The overflow scratch variable has a vague name, and the final return wraps a boolean in a redundant ternary. Behaviour must stay exactly the same, since callers depend on the overflow and zero-floor results.

AddMoney adds inmoney to m_money into a local called temp. If inmoney is non-negative and temp comes out negative, the sum has wrapped past Long.MAX_VALUE, and the method returns true with money unchanged. Later it stores m_money into money_gallery when Applet.playMode is 2. It returns m_money > 0 ? true : false, which is false once money reaches the floor of 0. Neither name nor form is wrong. They just make the method harder to read: temp says nothing about what it holds, and the ternary repeats a boolean that already exists.

I'm renaming temp to total, since it is the candidate new balance, and returning the comparison m_money > 0 directly. I'm not restructuring the overflow check or switching to Math.addExact. That would change the early-return-true behaviour, and this is meant to be a readability-only cleanup. A test should pin down three cases: a positive wrap returns true and leaves m_money as it was, a normal add leaves a positive balance and returns true, and a balance of zero returns false.